The click handlers, list item builders and dispatch lambdas implement a set of project-local functional interfaces from the f6 package. Their entry points have single-letter names like a(), f(), g(), c() and h(), one per arity. These types don't fit with anything that expects Kotlin's standard function types, and callers have to remember which letter goes with which arity. The handlers should be usable wherever Kotlin code expects ordinary lambdas of the matching arity, with the same behaviour as today.

Today ClickHandlers implements f6.a_2, the zero-argument callback type, through a method named a(). Based on kind, it opens the viewer through holder.openViewer.f(list, index). Kind 5 passes the gallery's image list and the tile's position. Kinds 3 and 4 build a single ViewerImage captioned from InfoModel or the news title. SendAction, CardButtonAction, CallbackAction, b_2, ListItemContent and DispatchLambda follow the same pattern with f6.a_2, f6.c_2, f6.f, f6.e_2 and f6.g_2. openViewer, navigate and selectTab are invoked through those letter methods too. It looks like a_2/c_2/e_2/f/g_2 map onto arities 0, 1, 2, 3 and 4.

I want every one of these classes to implement kotlin.jvm.functions.Function0 through Function4 and rename the entry point to invoke(). The alternative is to keep the f6 interfaces and add adapters at each boundary. That would mean two parallel type families and more wrapping, while the standard interfaces already cover every arity in use. b_2 implements three arities at once, and that still works because the invoke overloads differ by parameter count. The call sites change in the same sweep. openViewer and navigate become invoke with the same arguments, and the local onOpen in ListItemContent is retyped as Function0. This probably also requires the ScreenHolder fields to be typed as Function1/Function2, which I still need to check. Any other code that still calls a() or f() on these objects would break, so I'll search the project for leftover f6 usages.

Kind dispatch, argument order and the Unit.INSTANCE returns stay exactly as they are. A test should construct a ClickHandlers of kind 5 with a fake holder and check that invoke() passes the same list and index to openViewer. It should also check that an unknown kind still throws IllegalStateException.